When a character is knocked back or staggered, its real health gets overwritten. Knockback and stagger use the health value as their own shrinking push strength, so a zombie killed by a shotgun blast ends up with positive health again. A staggered zombie also recovers with health set to 40. Health should keep reflecting actual damage, and knockback should still fade out and end in the death animation.

Right now `KnockbackState.enter` sets `character.health` to 30 × `damageDealt` × `knockbackScale`. Then `update` divides health by that same start value to get a push ratio that begins at 1.0. The switch to the "Die" or "death" animation triggers when attacking, or when health is at or below 22 × `damageDealt`. `StaggerState` works the same way. It also sets health to 40 when a zombie drops to zero and goes back to `WanderState`. So any damage already taken is thrown away the moment the state starts. A zombie shot in the back reads as alive during its knockback, and code that checks whether it died sees the wrong number.

I'll move this countdown onto `character.cooldown`, which falls by one each tick. I'll keep the same formulas, the ratio logic, the 22 × `damageDealt` threshold and the Zombie/`animator.revert()` split, and change only which field is used. That way the motion and timing stay the same. `StaggerState` has to change with it, including the 40 it sets on recovery. I still need to check whether `WanderState` or other code reads `cooldown` in a way that this reuse would disturb. A test should fire a loaded shotgun at a zombie and assert three things: its health stays at or below zero, it is in `KnockbackState`, and after enough ticks its frame set is "death".